The ranking screens do not agree on where the signed-in user's details come from. In the rank list, the highlighted "current user" row shows a score, a device name and an icon path. The header and info views use separate avatar, nickname and level fields. The rating prompt and rank query also rely on settings accessors that don't match the consolidated benchmark settings. The user's own row should show the same level, nickname and avatar as everywhere else, using one consistent set of settings.

Right now RankLoadTask fills the flagged rank item from AppConfig.score, AppConfig.deviceName and AppConfig.iconPath. Meanwhile RankingFragment, RankingInfoView and the avatar download callback each use their own variant: avatarPath, faceImagePath, headPhotoPath, nickName, userLevel, userRank, accountName and userId. So the same person can appear with different data depending on which view draws them. I'm settling on one name per concept in AppConfig: headUrl for the avatar file path, nickname, level and account. Every reader moves to those. In this task the row name becomes the level (blank when it is 0), the URL slot carries the nickname, and the icon is loaded from headUrl inside the existing try/catch, so a missing file still leaves the icon unset rather than crashing. Renaming in place is better than adding aliases, because aliases would keep the split state alive.

The settings side changes the same way. isTopPercent keeps its checks that the rating state equals 1 and that the total score is at least 0.9 times a reference. The reference now comes from getAverageScore instead of getRatingScore, which is probably the stored figure the consolidated settings keep. The rank query string comes from getQueryString. Every caller of the old AppConfig fields and settings accessors still needs a check, including files not touched here, so nothing keeps writing a field that nobody reads. A test should pin down three things: the current-user row shows an empty name when level is 0 and the number otherwise; the nickname and avatar match the info view; and the rating broadcast fires exactly at the 90% boundary.